In search results, a film whose thumbnail is missing or empty can show the wrong poster. That happens when its row reuses a view that earlier held another film's image. Rows with no thumb should show no image, not a stale one from a recycled view.

Right now bindViewHolder starts a Glide load into viewholder.imgThumb only when data.getThumb() is non-null and non-empty. In the other case it does nothing to the ImageView. The holders are recycled, so a row bound to a film without a thumb keeps whatever bitmap the previous film left there. A request for that older film may also still be in flight and land afterwards. Either way the user sees a poster that belongs to a different film.

The fix is an else branch that calls Glide.with(context).clear(imgThumb). I prefer this to setting a null drawable directly. Clearing through Glide cancels any pending request tied to the view as well as resetting the image, so a late load can't overwrite it. The existing comment should also say the image gets cleared. A test should bind a holder with a thumb, then rebind it with a null thumb and with an empty thumb, and check that imgThumb ends up with no drawable in both cases.